Calls to JSONRequest across the app pass bare integers for the HTTP method and the way parameters are sent, such as 1 for POST with a JSON body and 0 for GET with URI parameters. Readers cannot tell what a call does without looking up the meaning of each number. Every call site should state its method and encoding by name, with no change in behaviour.

The withdraw-to-Alipay submission calls JSONRequest.getInstance().sendRequest(1, url, params, handler, 0, 1). Judging by the other call sites, the first argument is the HTTP method: 0 goes with fetches and 2 with the password updates. The last argument picks whether params go as a JSON body or on the URI. These are opaque numbers, and the same pattern repeats in many activities. I'll use the named constants: JSONRequest.POST and JSONRequest.GET, with JSONRequest.PUT for the password calls, plus HttpUtil.ACTION_JSON and HttpUtil.ACTION_URI. That means importing com.brinozo.android.http.HttpUtil here. The reply code 0 in the fifth argument stays as it is, because it matches the handler's case and is not a transport option.

This only helps if POST really equals 1 and ACTION_JSON really equals 1. Otherwise the request silently changes. I still need to check those values in JSONRequest and HttpUtil. The same swap applies to the JSONRequest constructor form used elsewhere. A test should pin down that the withdraw request still goes out as a POST with a JSON body holding alipay, name and money.